The future order screen has three problems. The plus and minus buttons for turnover and points ignore anything the user typed into those fields and step from a stale value. Confirming an order with the turnover field empty, while the trade-limit setting is active, crashes on a number parse. And when an order fails with the generic rejection result, the message box never shows, so the user gets no feedback. Steppers should follow the typed value, an empty quantity should count as zero, and rejections should always be reported.

Right now the turnover and points steppers in `FutureOrderFragment` work on the fields `iTurnover` and `iPoints`. Those only change through the buttons. If the user types 10 and presses plus, the field jumps to whatever the cached value was, plus one. In the confirm path, when `TradeSettingUserId` matches `Shared.userId` and `limitCB` is set, `orderQty` comes from `Integer.valueOf` on the raw `etTurnover` text. An empty field throws `NumberFormatException` there. Separately, the "88889" rejection branch passes `getActivity().getParent()` to `Shared.showMessageBox`. That parent is probably null here because the activity isn't hosted as a child, so the dialog fails.

My fix is to re-read the EditText at the start of each stepper case, mapping an empty string to 0, and to apply the same empty check to `orderQty`. I could instead keep the cached fields in sync with a text watcher. But reading at the point of use is smaller and can't drift. For the dialog, I'll pass `getActivity()` directly. The same `getParent()` call sits in `FutureQuoteDetailFragment`, and it needs the same fix. That class also calls `super.onDestroy()` from `onDestroyView`, which I'll correct while I'm there. The order status adapters and that fragment also dereference a missing status definition, so they should fall back to showing the raw code.

Edge cases: with an empty field, minus does nothing because the guard is `> 1`, and plus yields 1. Non-numeric text other than empty would still throw. The field's input type probably prevents that, but it's worth checking. An empty turnover passes the limit check as 0. The later validation then decides what happens, and the test should expect the confirm prompt.

Tests should cover three things. Clearing `etTurnover` and pressing confirm should show the `future_order_msg_confirm` dialog instead of crashing. A `NewOrder.aspx` reply of just "END" should produce a dialog containing the rejection text. An order status summary with an unknown status code should display that code while the known statuses still resolve.